When I come back to the launcher after picking a new wallpaper, language or theme colour, the launcher restarts. If the rate-us prompt is due, that return is counted twice and the prompt goes to the launcher being replaced, so I never see it. It should count once and show on the restarted launcher.

Today, once the terms dialog has been accepted, resuming the launcher resets and applies the theme and then always calls showRateUsWhenDue. Only after that does it check HomeScreen.wallpaperChanged, clear it, and restart. The language and theme-colour preferences probably lead to a restart further down as well. On such a return the outgoing launcher counts the visit and may show the dialog on an activity that is about to go away. The restarted launcher's resume then counts the visit again. I'd rather skip the call in the outgoing launcher than in the restarted one, because the restarted one is the launcher the user actually sees.

The guard must read wallpaperChanged before the block below clears it. It should also check IS_LANGUAGE_CHANGED and IS_THEME_COLOR_CHANGED, each defaulting to false. A normal resume with none of these flags set must behave exactly as it does now. The test should start with APP_RATER_RUNNING_INDEX at 8, pick a wallpaper, and return to the launcher. It should then assert three things: Launcher.activity is a new instance, the rate-us prompt is shown, and the index is 9 rather than 10.